When a live data source degrades or recovers, the health events sent to the CMS say only which zone it is and which kind of source (for example "http"). They do not say which configured source it was. Operators need the source's own id in both events so they can tell several sources of the same kind in one zone apart.

SourceHealthReporter builds each payload from the zone id, the lowercased source kind and the reason. An empty reason is left out and a long one is cut to 40 characters. The event probably already carries a sourceId, but nothing writes it to the payload. So two http sources in the lobby produce the same source_degraded detail, and a source_recovered cannot be matched to its source.

I'll put sourceId into the payload right after source and leave the reason handling as it is. That keeps the degraded and recovered payloads shaped the same way, with the id present in both. I should still check that every event producer fills sourceId, so that nothing sends a blank one. In LiveDataTest the expected detail strings need "sourceId":"gw" placed between source and reason. Comparing the exact JSON text pins down both the new field and its position, and the test should also confirm the recovered event carries the id.